The stored list of shown chapter ids is trimmed once it grows too long, but nothing checks where the cut lands. If it falls inside an id, a fragment like "6" is reported as a real chapter id. We need a test proving trimming keeps only whole ids.

The existing test in UnlockChapIdsManagerTest feeds a long id string through appendChapIds, appends "99", and expects putChapIdsToBundle to write ids.substring(400) + ",99" under "param_showed_chapids". Because it compares against a plain substring, it cannot tell a clean cut from one that splits an id. I want a case where the boundary is known to fall mid-id. Whether the current trimming in UnlockChapIdsManager already snaps to a comma still needs a look; this test pins the behaviour either way.

I build ids from 10000 upward, each five digits, until the string length passes 800. That gives ids up to 10133 and a length of 803. The position-400 mark then lands inside 10066, so a naive cut would leave a partial first token. I then append "99" and assert that the first comma-separated element of the kept value is exactly "10067", the first id that starts after the cut. Because the manager is a singleton from getInstance, I use a fresh key, "503", so this case does not mix with the data stored under "502".